The proxy screen's content class does not build cleanly. Both places where it hands a remembered composable lambda to another composable are rejected or flagged, because the value is not taken as the two-argument function type that the receiving parameter expects. These are the density-override provider and the transparent surface over the glass backdrop. The screen should compile with no change in behaviour: the same content under the same fixed keys, the font scale still forced to 1.0, and the surface still layered over the backdrop. This is part of a wider effort to get the module building again.

In `ProxyScreenContent` there are two call sites that pass `ComposableLambdaKt.rememberComposableLambda(...)` straight into a composable. The first is `CompositionLocalKt.CompositionLocalProvider`, which overrides `LocalDensity` with the current density and a font scale of 1.0. The second is `Surfaces.surface`, which draws the transparent surface on top of `glassBackdrop`. Each lambda is remembered under a fixed key (-79642182 and -334046151) with the changed-flags value 54. The class itself implements the raw `Function2`, and both receiving parameters expect a `Function2`. My guess is that the declared return type of `rememberComposableLambda` is not accepted as that type at these call sites, so the compiler rejects the argument or reports an ambiguity.

The smallest fix is an explicit `(Function2)` cast on each `rememberComposableLambda` result. The runtime object is the same either way, so keys, flags, `ProvidedValue.$stable | 48`, `12583302, 122` and the surface arguments all stay as they are, and recomposition works as before. I could instead hold the lambda in a local variable of type `Function2`. That only adds noise, and it puts the remember call in a different place relative to the surrounding `composer` calls, which is a risk I don't want to take. Changing the signatures of `Surfaces.surface` or the provider to fit the lambda type would spread the fix well beyond this file.

Other build fixes land with this one: an opt-in for `InternalComposeApi` in another file, and `LoginRefreshCoroutine` moving next to the startup effects with its imports. Neither affects this class. Other call sites that pass `rememberComposableLambda` into a `Function2` parameter probably need the same cast, and that still needs a look. A test only needs to confirm the module compiles and the proxy screen renders: text ignores the system font scale, and the surface sits over the backdrop as before.